The help centre's list of past conversations never gets anywhere on a device with no stored e-mail address. Without one the list only ever answers that it is loading, so the user waits with nothing to act on and cannot see their conversations. When no e-mail is stored, the screen should ask for one in a single-line e-mail field, taking it when the keyboard's done key is pressed. The address should be stored and the list loaded again from the first page, and the field should disappear once conversations, an empty list or an error come back.

Today the activity's content view is only the DelegatedSwipeRefreshLayout wrapped around the list. Pull to refresh goes through ActionDispatcher 0, and `render` switches on the state it gets. The view model asks CustomFieldsLoader for a page, and without a stored e-mail the loader answers LoadingState. Nothing on the screen can change that, so the user is stuck. What is missing is a way to enter the address and a path from that input back to the view model.

I am keeping the field inside the existing screen rather than opening a separate prompt. `render` already sees every state, so I can tie the field's visibility to the state. It is VISIBLE when the state is LoadingState and GONE for anything else. Because the visibility is set on every render, the field hides itself once a real answer arrives, and no extra flag is needed. The field starts GONE, so nothing flashes before the first state comes in. To fit it in, the content view becomes a vertical LinearLayout with the field on top and the refresh layout below it. The refresh layout gets a height of 0 and a weight of 1, so the list still fills whatever space is left.

The field is a single-line EditText with the e-mail hint string, an e-mail address input type and the done IME action. Its editor action listener only reacts to IME_ACTION_DONE and returns true just in that case, so other actions keep their default behaviour. For the hand-off I follow the dispatcher style the screen already uses for refresh rather than calling the view model directly. A ReferenceDispatcher bound to `submitEmail(String)` with code 10 gets the field's text. I still need to check that `submitEmail` exists on the activity, or add it, and that code 10 ends up dispatching a `ge.a_2` carrying the text. Other callbacks need to reach the field too, so I am adding a small Binding holder whose field `d` is the EditText, with an accessor `L()` next to `F()`.

On the view model side, ConversationsViewModel handles `ge.a_2` before its ErrorCodeState check. It calls `preferences.setEmail` with the text and then reduces ErrorCodeState(1), so the first page loads again. That means the constructor now takes a Preferences as well. Whatever builds the view model behind `beaconViewModel()` has to pass one in, and I will need to look at that factory and at any other construction sites.

The main edge case is an invalid address. The store keeps only a valid one, so the reload still finds no e-mail and the loader answers LoadingState again. The field then stays visible and the user can correct what they typed, though they get no explicit message. Pressing done on an empty field behaves the same way. Rotation is fine as long as the view model's retained state is re-rendered, because visibility is derived from that state on every render. An ErrorState or ErrorCodeState answer hides the field, which matches the wanted outcome.

Tests should check that rendering LoadingState shows the field, and that ConversationsState, MoreConversationsState, EmptyState and error states hide it. They should check that the done key hands the current text to the dispatcher while other editor actions do nothing. For the view model, a `ge.a_2` should call `setEmail` with its text and then trigger a page-1 load, and an ErrorCodeState should still load as it did before.